In the tubes debug command class, every command handler spells out the fully qualified brigadier command context type in its signature. There are dozens of these handlers covering help, debug, admin, inspect and profile. The repeated long package path makes the signatures hard to scan, pushes lines wide, and looks inconsistent, because other brigadier types in the same file are already imported. I want the signatures tidied so the context type is written the same short way as the other brigadier types. Command behaviour, registration, messages and return values must not change.

Right now the class imports several brigadier types at the top: CommandDispatcher, BoolArgumentType, StringArgumentType, LiteralArgumentBuilder and CommandSyntaxException. The command context type is not among them. So every private static handler declares its parameter as com.mojang.brigadier.context.CommandContext<CommandSourceStack>. That covers executeHelp, executeDebug, executeAdminStats, executeInspectRoute, executeProfileClear and the rest. Nothing is broken. The file just carries the same long prefix over and over, and some signatures that also declare throws CommandSyntaxException run very wide.

The fix is to add one import for com.mojang.brigadier.context.CommandContext next to the other brigadier imports, then write each handler parameter as CommandContext<CommandSourceStack>. I'm keeping method names, parameter names, throws clauses and bodies exactly as they are. I considered a wildcard import of the brigadier context package, but the file already uses explicit single-type imports, so one more explicit import fits. I also considered changing how the handlers are wired into the builders, for example moving them into lambdas. That is out of scope and would put the Brigadier tree registration at risk for a purely cosmetic goal.

The only real risk is a name clash. If the file already imports or declares another type called CommandContext, the short name would be ambiguous or would bind to the wrong type. I need to check the import block and any nested types before I commit. Since the file currently writes the qualified name everywhere, there probably isn't a clash, but that's an inference. The handlers are referenced from the registration code, probably as method references. Those references don't mention the parameter type, so they should keep resolving unchanged. Any place in the file that still writes the fully qualified name would compile fine next to the import, but I'll make all of them consistent.

Several comments sit next to these handlers. One notes that executeDebugHelp, executeAdminHelp and executeInspectHelp repeat the matching cases of executeHelpSpecific and must be kept in step. Another notes that pause and resume are idempotent and only warn on repeat. Others say that profile start and stop broadcast to operators, and that the profile report goes to the server log. None of those comments need to change, because the logic they describe is untouched. I'll leave them as they are. The return values also stay put, including executeInspectAt returning 0 on its fallthrough path.

Nothing outside this class should need editing. The handlers are private, so no caller elsewhere sees their signatures, and the erased type is identical. Any other file in the project that uses the qualified name can be tidied in its own change if wanted.

For verification, a clean compile is the main check. Beyond that, a smoke test of the command tree should confirm that /tubes help, a debug subcommand taking a block position, an admin subcommand and a profile subcommand all still dispatch and return the same results. A help lookup with a name that only differs in case should still show the same page. An unknown help topic should still report an error while returning 1. Since behaviour is meant to be identical, any existing command tests should pass without changes.